On the HVAC DDC detail screen, tapping a setup item while the activity is not yet bound to the service can crash, because the controller lookup runs before any binding check. Separately, the selection dialogs remember the last picked item across dialogs. If a user opens one setup list, picks something, backs out, then opens another list and presses OK without choosing, a stale value can be written to the wrong setup address. Taps while unbound should show the "can't execute setup" message instead, and OK with nothing chosen should change nothing on the controller.

The click handler starts with an early-return check. It then calls mService.findController(mConverterID, mControllerID) unconditionally. The comment above it says the result is only used by the isRunning checks in the selection cases, and that the direct-entry cases check mBound themselves. So if a tap arrives before the service connects, or after it disconnects, mService is probably null and the lookup throws before any case-level mBound check gets a chance to run. The case-level checks are effectively unreachable protection.

The second problem is mSelectItemIndex. It is a field shared by every single-choice setup dialog, and only the dehumidification-step case resets it to -1 before building its list. Every positive-button handler reads mSelectItemIndex and passes it straight to changeControllerSetup_normal along with the current mSetupAddress and mSetupTitle. If the user never touches the list in a later dialog, whatever index survived from an earlier dialog gets sent to the new address. That is a real write to the controller with a value the user never chose.

For the binding problem I want one check at the top of the handler, before findController. When mBound is false, it shows a short toast with R.string.cant_execute_setup and returns. I could instead null-check ctrl or mService in each case, but that spreads the same guard across dozens of cases and still leaves the lookup itself exposed. A single early exit matches what the direct-entry cases already intend. The per-case mBound checks become redundant, but they do no harm, and I leave them alone.

For the stale index, I move the reset to -1 to the top of the handler, before the switch, and drop the now-duplicate reset inside the dehumidification case. Any case that preselects the current value still sets mSelectItemIndex afterwards, so that behaviour is kept. I need to confirm that each such case assigns the index after the point where the reset now happens. Resetting alone is not enough, though. Each of the eight positive-button handlers that call changeControllerSetup_normal with mSelectItemIndex also needs to return early when the index is below zero. Otherwise -1 would be sent, and getSettingCommentFromListView would be asked for item -1. I put that guard inside the existing mBound branch, before the comment lookup.

Edge cases. With the dehumidification step, when the type is neither 1 nor 2 nothing is matched, so the index stays -1 and pressing OK now quietly does nothing. That seems right, since there is no valid value to send. Any dialog that preselects the controller's current value still sends it on OK, as before. I should also check whether any other dialog reads mSelectItemIndex without going through these handlers. And I need to verify that each list's item-click listener actually writes mSelectItemIndex, because otherwise a real selection would now be discarded.

A test should pin down three things. First, a click while unbound shows the toast and neither crashes nor calls the service. Second, after picking an item in one list and cancelling, opening a different list and pressing OK without a selection sends nothing. Third, a normal pick followed by OK still calls changeControllerSetup_normal with the chosen index and the correct address.